When watching a video, turning the phone sideways does nothing. The only way into full screen is the on-screen button, and turning the phone back upright does not leave full screen either. Users expect the player to follow the device's orientation. While the player controls are on screen, rotating to landscape should switch the player into full screen, and rotating back should return it to the normal layout. When no player is visible, rotation should change nothing.

PlayerControllerView already tracks a fullScreen flag and has an onFullScreen(boolean) hook that the full-screen button drives. Nothing ties that state to the device's rotation, so the work is to feed rotation events into the same path the button uses. MainActivity is gaining an accelerometer listener that it registers in onResume and unregisters in onPause, and it reports turns through an OrientationChangeListener with setOrientationChangeListener and removeOrientationListener. I need the controller to implement that interface and toggle through onFullScreen. That keeps a single code path for entering and leaving full screen, instead of a second layout switch living in the activity.

Registration belongs in onAttachedToWindow and onDetachedFromWindow. That way only the controller currently on screen listens, and a detached view never toggles a layout that is gone. The context might not be MainActivity, for example in a different host or a preview, so I check with instanceof before casting. Inside onOrientationChange I compare whether the orientation equals Surface.ROTATION_90 against fullScreen. I call onFullScreen only when they differ, so repeated sensor reports of the same orientation do nothing.

There are edge cases. ROTATION_270, the other landscape side, is treated as not full screen under this rule. I still need to check what values MainActivity actually sends. The activity holds only one listener, and removeOrientationListener takes no argument. If a new controller attaches before the old one detaches, the old one's detach probably clears the new registration, so that ordering needs a look. Tests should pin down that a rotation to ROTATION_90 enters full screen, that a return to upright leaves it, that repeated events of the same value are ignored, and that nothing happens after detach.